The test KDoc comments in MainHomeFragmentTest, ManuHomeFragmentTest and probably other test classes start with codes like "J10", "J11" and "J25". These codes mean nothing to someone reading the code. The comments should just describe the behaviour each test covers, so they stay readable and don't point at an outside numbering scheme.

In MainHomeFragmentTest, the class comment and the comments on subTabsShowGoodsFactoriesAndDemandsWithTheirNotices and goodsPageShowsShortcutsEventAndGoods begin with "J10", "J11" or both. ManuHomeFragmentTest does the same with "J25", and some of its comments say "J25 rules:". The prose after each code already describes the scenario, so the codes add nothing a reader can use. I'll drop the prefix and keep the description word for word. Where a comment begins with "rules:", I'll capitalise it to "Rules:" so it still reads as a sentence. I'm not renaming the tests or putting the codes into names or annotations, because the descriptions already do that job.

This only touches comments, so no assertions, setup or behaviour change, and no new test is needed. Running the test suite afterwards should confirm it still compiles and passes the same way. Other test files probably use the same J-prefix convention, so I should search for them and clean them all, leaving no mix of styles.